ChatServiceTest seeds the collaboration space table with a positional INSERT that assumes it has exactly three columns in a fixed order. If that table's definition gains or reorders columns, setup fails before any chat test runs. The seed should keep working regardless of extra columns.

Right now the setup inserts ('CSP1', 'sales', '300009') and ('CSP2', 'hr', '300009') into T_ABI_COLLABORATION_SPACE with no column list. The database therefore matches them to the table's columns by position. This breaks as soon as the schema has more than three columns or a different order, which is probably happening as the related work moves along. I could pad the tuples with extra positional values, but that only moves the fragility to the next schema change. Instead I name the columns: FID, FNAME, FCREATORID. Any other columns then take their default or NULL. That only works if those columns are nullable or have defaults, which I still need to confirm.

The T_ABI_SPACE_MEMBER and T_ABI_SUBJECT inserts right below are positional too. I am leaving them alone for now, but I should check whether their tables are changing as well. No new assertion is needed. The existing chat tests should pass unchanged with the same two spaces seeded, and that is the proof the seed still works.